The download-success callback for co-op levels implements the Play Services task listener under an unclear one-letter interface and method name. It should use the library's public success-listener contract, matching the other download and upload listeners, so it compiles against the real SDK and reads clearly.

CoopStartListener currently implements com.google.android.gms.tasks.d parameterised on com.google.firebase.storage.d and overrides a method called a. The body checks owner.cancelled and only navigates when it is false. The problem is only the contract: those short names don't tell a reader what the callback is. They also probably don't resolve against the published Tasks API. The same rename is happening across the sibling listeners and the fields that hold them in LevelLoader, UploadCancelClickListener and DailyChallengeStarter. So this class has to follow, or it will no longer fit the slots it is passed into.

I'm keeping the generic parameter as com.google.firebase.storage.d rather than switching to a raw type like UploadSuccessListener. The typed signature is already in use here, and DailyChallengeStartListener keeps it too. The cancellation check and the navigation logic stay the same. Wherever this listener is registered, the code still needs a look to confirm it expects the renamed interface. A test should check two things: a successful download triggers navigation, and a cancelled controller suppresses it.